The deposit list's payment countdowns go wrong in several ways. After the list refreshes, a row can show the time left over from whatever order used to sit at that position instead of its own server-provided seconds. When rows are recycled during scrolling, an old timer can overwrite a different order's countdown text. A non-numeric countdown value from the server is not handled the way the code's comment claims. Timers also keep running after the screen closes. Each row should show its own order's countdown, and timers should stop when the screen is gone.

The bind code keys the remaining seconds in `MapCountdownTime` by adapter position only. On the first bind of a position it stores `payCountDown`. After that it always resumes from the stored value. That is fine for rebinding the same row, but when the list reloads and a different `DepositListModel.List` lands at that position, the map entry is already present. The new order then inherits the old order's remaining time. The map has no idea which item it was seeded from, so I'll keep a parallel map from position to the item that seeded it. I'll reseed whenever the entry is missing or the stored item is not the same reference as the one being bound. Reference identity fits better than comparing fields: a refresh hands me fresh objects carrying fresh server seconds, and those should win. Rebinds of the unchanged object, such as scrolling back to a row, should keep resuming.

The timer callbacks capture `holder` and write to its `tvOutTime` on every tick and in `onFinish`. When RecyclerView reuses that holder for another position, the captured timer still targets the same view. I haven't confirmed here that the timer previously stored in `countDownMap` for a position is always cancelled before a new one starts, or that a timer belonging to a different position is stopped when its holder is rebound. I'll tag the item view with its current position on every bind, just before the countdown check. Each callback then writes only if the tag still equals the position it was created for. Once a holder is rebound elsewhere, the stale timer keeps ticking but no longer touches the view. This approach needs no extra bookkeeping of which timer owns which holder.

The guard condition parses with `toLong()` directly. A non-numeric `payCountDown` therefore throws in the `if` itself, before the `try` that the comment says catches it. Switching to `toLongOrNull()` with a fallback of 0 sends such values down the non-positive path. I'll rewrite the comment to say the views are hidden. I believe that is what the else branch does, but I should check it. The inner `toLong()` inside the `try` is then only reached for values already known to parse.

Nothing currently cancels the timers when the activity goes away, so ticks can keep firing against dead views. I'll override `onDestroy` and cancel every entry in `countDownMap` before calling super. Iterating with `size()`/`valueAt()` assumes it is a SparseArray-like container, which is probably the case. Null values are skipped safely.

For tests, I want to pin down several behaviours:
- Replacing the list with different items at the same positions shows each new item's own seconds.
- Rebinding the same item resumes rather than resets.
- A recycled holder shows only its current row's countdown, including the final "00:00:00".
- A non-numeric `payCountDown` hides the countdown views instead of crashing.
- After destroy, no timer is still running.